The billing setup listener still implements an unclearly named internal interface instead of the billing library's own connection-state listener. The rest of the billing code now uses the library types, so this listener no longer fits. Also, when setup succeeds, whatever is waiting on the connection is never resumed. The listener should plug into the library directly and resume the waiting caller on success.

Right now `BillingSetupListener` implements `e1.b_2`. Its `a(e1.d_2)` method reads the response code from the field `a`, and `b()` handles a lost connection. Both branches, kind 0 and kind 1, count attempts in `attempts.z`. On code 0 they only set `connected.z = true`. When the count equals `maxAttempts` they resume `continuation` with a wrapped "Billing setup failed" exception, and otherwise they take the else path. The success path never calls `continuation.f`, so a caller suspended on setup probably waits forever once the connection is up. The neighbouring listeners are moving to `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `BillingClientStateListener`, so this class has to follow. Otherwise the billing client cannot accept it.

I implement `BillingClientStateListener` directly and rename the callbacks to `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The code check becomes `getResponseCode() == 0`. In both kinds, after setting the connected flag, I resume the continuation with the result itself. I keep the attempt counting, the max-attempts failure, the else path and the disconnect handling as they are, so retry behaviour does not shift. A continuation must only be resumed once, so I should check that the else path and the disconnect callback never resume it a second time after success. Tests should cover three cases. A code of 0 sets the flag and resumes with that same result. A failing code at exactly `maxAttempts` resumes with the exception. A failing code below that limit does not resume.